Robolectric tests that launch MainActivity through the test harness never shut those screens down. A late network or looper answer can then redraw a previous test's screen while the next test is setting up, which makes tests in the same class interfere with each other. Each test's screens should be closed when that test ends.

Right now launchMain puts the device online, builds MainActivity with Robolectric, runs setup, and hands back the controller. Nothing keeps a reference to it. Tests like XpassBookingTest start several screens, and once a test finishes those activities stay resumed. Any callback queued on the main looper can still reach them, so an earlier test's screen may get redrawn while the next test's @Before is running. I plan to have the harness remember every controller that launchMain returns, in a public list, and add a closeMain that walks that list. For each controller it first idles the main Looper so queued work drains against a live activity, then runs pause, stop and destroy, and finally clears the list.

Doing the cleanup in the harness means each test class doesn't need its own bookkeeping. The list stays public because a test's setup should clear it, so a stale entry never gets destroyed twice. XpassBookingTest will clear the list in its setup and call closeMain from an @After method. Other classes that use launchMain should probably get the same @After, which still needs checking. A test can confirm this by running two tests in sequence and checking that the second one's setup isn't disturbed by the first one's activity.